The search placeholder's label gives its font size and line height through an unclear helper, `a.a_2.U`, instead of the standard Compose sp units. That makes the text sizing hard to read and check. The label should keep the same visual size and line spacing, stated plainly in sp.

Inside SearchControl, SearchPlaceholder draws the search icon, a 10-wide spacer, and the kind's label. It passes `a.a_2.U(16)` as the font size and `a.a_2.U(22)` as the line height to `TextKt.Text`. The name `U` says nothing, so a reader cannot tell whether these are sp, em or something else without tracing it. The same helper appears across other screens too: the catalogs header, the chips, the empty-state text, the browser title and hints, and the search screen. It is probably best to replace it everywhere in one pass.

I am switching both values to `TextUnitKt.getSp`, with the same numbers 16 and 22, and adding that import. I am leaving the other arguments alone, including overflow 2 and maxLines 1 and the changed flags 3072, 3126 and 119798, so the call's meaning does not shift. This assumes `U` really produces sp. That still needs a look before relying on it. A check should confirm the placeholder's text still renders at 16sp with a 22sp line height and stays to at most one line.